Upgrading an existing install breaks the two stats event tables. The on-click and page migrations rename each table to a temp name, then rebuild the wrong table before copying rows back. The rebuild fails or loses the stats data, and the on-click temp table is left behind. Each migration should rebuild its own table, keep all existing rows, and leave no leftover temp tables.

Right now migrateStatsEventOnClick and migrateStatsEventPage each rename their table to TEMP_TABLE_PREFIX plus the name. Both then call createSearchHistoryTable, which looks like a copy-paste slip from the search history migration. After the rename the target table no longer exists, and the INSERT INTO it most likely fails, so the upgrade breaks. The fix is to call createStatsEventOnClickTable and createStatsEventPageTable, which I expect exist next to the search history creator; I still need to confirm their names and schemas. The on-click migration also never drops its temp table, while the page migration does, so I'll add the same dropTable call there.

The INSERT relies on the column order of the new table matching the SELECT order. If the recreated schema adds columns or orders them differently, a bare INSERT ... SELECT either errors or puts values into the wrong columns. So I'll spell out the target columns in both statements: (_id, event_id, device_id, qid, op_time, extra) for on-click and (_id, article_id, article_type, qid, device_id, begin_time, end_time) for page. Any new columns then fall back to their defaults. A test should start from a database at the old version with rows in both tables and run onUpgrade. It should then check three things: both tables hold the same rows with the same values, the new schema is in place, and no temp-prefixed tables remain.